In the week view, the trend and speed charts show the wrong metric's figures. A bar can show a different metric's value than its own, and the "compare with last week" figures beside it are mismatched too. Each chart should show its own metric for this week, with last week's figure next to it when comparing.

`MireNorChartData` takes its series by position: each series is followed by its average and then a third slot, with the rank entries last. The mapper fills the first series slot with duration, then avgSpeed, climb and distance. `subtractRecords` copies `other`'s series into the third slots (positions 2, 5, 8, 11) in that same duration, avgSpeed, climb, distance order. The two agree with each other, but probably not with the class's real parameter order. That order looks like distance, duration, climb, avgSpeed, so `getDistanceData` and the others return the wrong series, and the charts label one metric with another's numbers.

I'm reordering both call sites to distance, duration, climb, avgSpeed. Climb already sits in the third group, so it stays put. The masks, 2340 and 5851, depend only on positions and stay as they are. A UI test should pin this down. This week's ride is 6 km in 10 min at 36 km/h. Last week's is 3 km in 20 min. The distance, duration and speed bars should show 6, 10 and 36. With comparison on, they should show 10 beside 20 for duration and 6 beside 3 for distance.